The timeline sometimes fires the same request twice. Loading the timeline and loading the next page both run on background threads, and two calls arriving together can both get past the "already loading" guard. Paging also frees the guard as soon as the response comes back, before the events are added, so a scroll in that window asks for the same page again and the list can get duplicate events. Overlapping calls should be dropped as the guard promises, and a failed page should still be retryable.

Right now `mIsQuerying` is a plain `Boolean` that `loadTimeline` and the next-page method read and then set in two separate steps. These methods run on several background threads, so two of them can both see false and both start a request. The next-page path has a second gap. It clears the flag right after `mResponse` arrives, before the error check and before the new events are added. During that window, `numberOfElements` and the last event still describe the old state. A call that comes in then uses the same `lastElement.getId()` as its cursor and fetches the same page again.

I'll add a small synchronized helper that checks the flag and sets it in one step. Both entry points will use it. I'm not synchronizing the whole load methods, because a second call would then wait and run afterwards, and the field's documented contract is that such calls are dropped, not queued. The reset still happens outside the lock, so I'm making the field `volatile` so every thread sees it. In the paging method, I'll move the reset to the end of the branch, after both the error path and the path that adds the page, so a failed page can still be retried. Where `loadTimeline` clears the flag is elsewhere in the method, and I need to check that it also happens on every path.

Tests should cover three cases. Two concurrent calls to `loadTimeline` should produce a single REST call. A next-page call made while a page is still being added should be ignored rather than repeat the cursor. A page that comes back with errors should leave the flag cleared, so the next call runs.